The sale item repository asks the server for sale items but does not store what comes back. The live queries for all active sale items and for one sale item with its product fetch from the server and then drop the result, so the local database, and anything that observes it, never sees those rows. Received sale items, and the products that come with them, should be written locally, replacing any row with the same uid, and nothing should be written when nothing was received. Until then, screens keep showing stale or missing sale data after a sync.

Right now each remote call in SaleItemDao_Repo builds its own request inline. It creates a URLBuilder from the endpoint being tried, appends "${_dbPath}/SaleItem/<method>", and adds the node/version headers and the x-nid header. For findWithProductByUidLive it also adds the uid and leUid query parameters. In findAllActiveLive and findWithProductByUidLive the result goes through an empty also block and is simply returned to the load helper. As far as these lines show, nothing received is written to the local database. That explains the symptom: the local Room query behind the live data never changes because of a server response.

To store what arrives, the load code needs to reach the sync helper's replace functions for both tables. SaleItemWithProduct carries a product, so products have to be stored as well as sale items. I plan to make the repository implement SaleItemDao_SyncHelper by delegating to _syncHelper. Then any helper that is handed the repository can call _replaceSaleItem and _replaceProduct on it directly. The other way, which the project already uses for the SaleDelivery product replace, is to go through _syncHelper on each call. That works, but every small top-level helper would then depend on the field name. Delegation also makes the repo usable wherever a SaleItemDao_SyncHelper is expected. I still need to check that none of the sync helper's members clash with members inherited from SaleItemDao or DoorBoundaryCallbackProvider. A clash would be a compile error or, worse, a silent override.

I will add two small top-level store functions, one for products and one for sale items. Each takes the list, the repository and a count, and only replaces when the count is above zero. Replace semantics match the wanted behaviour: a row whose uid already exists is overwritten, not duplicated. The count guard skips the database round trip, and any table-change signal that may come with the write, when the server sends nothing. I need to make sure callers pass a count that reflects the list they hand over, probably its size. If not, a non-empty list could be skipped.

The inline request building moves into named helpers: URL builders for findAllBySale, findAllBySaleListAsList and findWithProductByUidAsync, and load helpers for the two live queries. Those helpers do not exist yet and have to be written next to this file. The load helper for findWithProductByUidLive must keep sending uid and leUid as query parameters. Both load helpers must keep the node/version headers and x-nid, because the server side depends on them. The URL builders must keep the same path the server answers on. I will keep the "SaleItem" segment under _dbPath exactly as now unless I confirm the server expects something else.

Other repositories are getting the same treatment. ProductDao_Repo gains insertOrReplace and updateAsync, and Person, PersonGroup, LeavingReason and PersonPicture get their own load and store helpers. Where a Product entity import is needed here, it has to be added, because the product store function uses it.

A test should pin down four things. First, after findAllActiveLive loads a list from a mocked server, the sale items are in the local database. Second, after findWithProductByUidLive loads a SaleItemWithProduct, both the sale item and its product are stored, and an existing row with the same uid is replaced rather than duplicated. Third, an empty response writes nothing. Fourth, the outgoing request for findWithProductByUidLive still carries uid, leUid and the x-nid header.